The YearPrecisionDateSelector's invoke method is hard to read. Its parameters have vague names, receiverArg and pairArg. In each mode branch they are then cast to local variables with cryptic names, receiver and p, even though the parameters are already correctly typed. I want the parameters to have descriptive names and be used directly, with no redundant casts or duplicate locals. The same cleanup is going through the other selector lambdas, so this class should match them. Behaviour, including the null checks and the null-for-missing-year result, must stay exactly the same.

Right now invoke takes a WorkContext receiverArg and a Pair pairArg. Both mode 0 and mode 1 copy them into fresh locals, receiver and p, by casting to the types they already have (the Pair cast is to the raw type). Each branch then checks receiver with Intrinsics.checkParameterIsNotNull under the label "$this$transformSync". It returns p.getFirst() as a LocalDateTime only when p is non-null and its TimePrecision includes CalendarUnit.YEAR, and null otherwise. The casts do no useful work, and the locals only add noise. That noise is doubled because both branches are identical.

I'll rename the parameters to workContext and pair and use them directly in both branches, dropping the locals and casts. I'm keeping the existing casts on pair.getSecond() to TimePrecision and on pair.getFirst() to LocalDateTime. Removing them would mean thinking about how the generic wildcards resolve, and that is outside this cleanup. I'm also keeping the "$this$transformSync" label string exactly as it is. The error message text is observable, so it stays even though the parameter name no longer matches it. I'll leave the comment about null pairs and missing YEAR precision in place, since it still describes the logic accurately.

The edge cases are the ones that already exist. A null pair yields null. A precision without YEAR yields null. A null workContext still triggers the parameter check. None of these should move. Sibling classes such as DeviceNameSelector, MovieMoneySelector and the collection selectors are getting the same rename, so I'll keep the names consistent with them. A test should call both modes with a null pair, a pair whose precision lacks YEAR, and one that includes it. It should assert null, null, and the original date respectively, and check that a null workContext still throws.